The UI test classes share helpers in an awkward way. SkillsTest, TopUpTest, DialogTest, TravelTest and SessionTest all reach into InventoryTest for the routine that opens a world-menu entry, and some also use its dialog wait and its description reader. SkillsTest and InventoryTest each keep their own private copy of the "pick a menu option by its label" loop. Any test that drives the menu ends up depending on the inventory test class. I want these shared steps in one common place that every test can call, with the duplicates gone and no test's behaviour changed.

Today InventoryTest holds package-level static helpers. openMenuEntry resumes the spawner, closes everything, presses the left soft key (-6), presses down (-2) index times, then fires (-5). description reads Player's private "description" field by reflection. waitForDialog is also reachable from other classes; I expect it is a static in InventoryTest too, though it isn't quoted here. Next to these sit a private chooseAction. SkillsTest has a private choose with the same body, and only the AssertionError text differs: "no action" in one, "no entry" in the other. Both search Engine.menuBox.optionList for the label, set selectedIndex and press fire.

The trouble is structural. InventoryTest has become a hidden utility class. SkillsTest, TopUpTest, DialogTest, TravelTest and SessionTest all call InventoryTest.openMenuEntry, and SkillsTest also uses its waitForDialog and description. A change to the inventory tests could break unrelated suites. The duplicated choose loop will drift.

Harness already holds the shared driving primitives: key, mark, waitFor, waitForCommand, dialogText, and the Check interface. That makes it the natural home. I'll add openMenuEntry, choose, waitForDialog and description there as package-private statics. Their bodies stay the same, just calling key directly since they live inside Harness. For choose I'll keep the "no entry" message. I considered a shared abstract base test class instead, but the suites already call Harness statically, and a base class would force an inheritance change on every test for no gain. waitForDialog becomes a waitFor over dialogText().equals(text), labelled "the dialog " plus the text. I'll write fully qualified java.util.Vector and java.lang.reflect.Field inside Harness so its imports don't have to change. That's a small style choice.

Then every caller moves over. In SkillsTest the private choose goes away, and with it the java.util.Vector import. All InventoryTest.openMenuEntry, waitForDialog and description calls become the Harness versions. In InventoryTest the three helpers and the Field import are removed, and its own calls switch to Harness.choose, Harness.openMenuEntry, Harness.description and Harness.waitForDialog. It probably still needs Vector for other code, so that import stays. TopUpTest, DialogTest, TravelTest and SessionTest only swap the openMenuEntry call, and TopUpTest its waitForDialog too. The original waitForDialog, if it lives in InventoryTest, should go as well. I'll grep to make sure nothing still references InventoryTest helpers.

Edge cases are few, because behaviour is meant to be identical. The failure message for a missing label changes for the former chooseAction callers, which is harmless. openMenuEntry still calls Engine.spawner.resume() before closeAll, so SessionTest's logout path keeps the same preconditions. description still reads by field name, so renaming that field would break it the same way as before.

No new test is needed; the existing suites are the check. After the move, every test in SkillsTest, InventoryTest, TopUpTest, DialogTest, TravelTest and SessionTest should pass unchanged. That shows the shared helpers send the same key sequences and wait on the same dialog text and server commands as before.